On a first launch with a short media list and no saved selection, the floating icon currently picks the last media in the list, heart instead of smile in the test case. It should pick the first item, so the default feels predictable and matches the order the user sees.

The test that pins this behaviour is named as if it only promises that the floating icon helper selects "one of its own media" when the media list has two entries and nothing is saved, but it asserts "heart". In practice it picks "heart", the second and last entry, probably because the default is taken from the end of the list or from some ordering other than list position. That is an odd default. The user sees smile first in the grid, so the icon should start on smile too. I'll fix the place where MediaListActivity, or the helper it calls, chooses a fallback selection, so that it takes the first media in the list.

The test then asserts a specific expectation: with smile and heart in that order, getSelectedMediaName returns "smile". I'll rename it to match. Edge cases still need a look. An empty list must not crash. A saved selection that is still present should win over the first item. Other tests that assumed "heart" probably need updating too.